The WeChat login callback in JsBridge uses placeholder parameter names such as share_media, i, map and throwable, which say nothing about what each value is. Readers have to look up the listener interface to follow the binding flow. The callbacks should use descriptive names, with no change in behaviour.

In JsBridge, the anonymous UMAuthListener passed to getPlatformInfo for SHARE_MEDIA.WEIXIN has four callbacks. Their parameters carry generic names: share_media, i, map and throwable. Only onComplete does anything, passing the map to bindWeChatAccount along with mobile. The other three bodies are empty, so an error or a cancel is dropped silently, as the existing comment says. The int is unnamed as to its meaning, and "map" hides that it is the user data returned by the login. I rename them to platform, action, data and t. The same convention is being applied elsewhere in the project, for example getItem(int position) and onSuccess(Object data), so the names stay consistent across files.

This is purely a rename of local parameters. Java overrides match on types, not names, so the methods still override UMAuthListener. The call to bindWeChatAccount only needs its argument updated to data. I am not filling in the empty onError or onCancel bodies here, because that would change behaviour. No new test is needed beyond the existing build. A manual login check can confirm that binding still receives the same map.